Several things on the main screen are broken or missing. The fare info button should open a dialog that lists the fare breakdown. The map should show nearby free taxis, and tapping one should select it. When the map stops moving, the origin should be set to the address under its centre.

After an order is placed, the destination field should clear and the taxi's plate should appear. A second order should show straight away and should not reuse the previous note. An older fare reply must never overwrite a newer one. A reservation for an agrupation that needs a reference should be refused. A failed reservation should leave the order panel usable.

Today the map callback only stores the map and calls viewHasChange. Nothing draws taxis, handles marker taps, or reacts when the camera stops. The replies of GET /taxis/nearest and POST /geocode/reverse, NearestTaxi and GeoResponse, are empty classes described as having no field the app reads. That is why the old test aChosenTaxiIsTheOneSent had to build a Taxi by hand and push it into setTaxiSelected. I want NearestTaxi to carry its list of taxis and GeoResponse to be the Address shape a search result already uses. Then MainActivity can draw markers from nearestTaxis, with each marker's tag holding its Taxi. The marker click listener selects that taxi and returns true only when the tag really is a Taxi, so other markers keep their default behaviour. A camera-idle listener calls setOriginAt with the camera target. I prefer taking the taxi from the model's list over keeping the hand-built one, because that way the test goes through the same data a real marker tap uses.

The reworked test sets the origin at a point slightly off the expected one. It expects the origin text "Gran Vía , 28" and a sent latitud of "40.4200", so the origin probably comes from the geocoded address rather than the raw camera point. The test also checks that the taxi with licence 2077 has latitude 40.43 before selecting it.

The fare dialog requests FEATURE_NO_TITLE in onViewCreated. By then the dialog's content is already set, and the request probably throws, so the breakdown never shows. Moving the request into onCreateDialog fixes the order. The test opens the dialog through buttonFareInfo and reads the first breakdown row, "Bajada de bandera".

When an order succeeds, the activity only resets newService and calls newServiceApplication. The destination text stays, and the panel waits for the next refresh. I clear text_destination and call showService with the returned service, so a second order shows TaxiComingFragment immediately. The test for this also checks that the second service carries no datos_extra. Whether newServiceApplication really drops the message still needs a look. On failure, the activity only shows the alert, and serviceApplication.dateService stays set. That probably leaves the schedule state stuck, so I reset it there. The schedule test now waits until buttonSchedule is enabled again after the failed reservation. TaxiComingFragment also needs to call initTaxiInfo when it refreshes, so the plate appears. The test compares taxiCarRegistrationTextV with the service's taxi plate.

Two rules live outside this file and need care. First, a fare reply that arrives after a newer request must be ignored. That fix probably belongs in the view model and still needs a look. The test holds the Alcalá fare request with a CountDownLatch in an OkHttp interceptor and rebuilds apiService with client.authToken. It records the shown fare, then releases the latch. It waits until the dispatcher has no running calls, idles the main looper, and asserts the text is unchanged. Second, scheduling with an agrupation that has reference_required and no reference must be refused with the MaterialDialog "Esta compañía requiere una referencia". After that, the existing order-now path should still create a plain order, not a reservation.

To keep the test file readable, I add a dialogView helper. It waits for a child fragment under a tag to have a view, and it replaces the inline DialogFragment lookup in the extras test. I also add a scheduleIn helper for the date and time pickers, used by both schedule tests. The Taxi and DialogFragment imports go away. Looper, LinearLayout, LatLng, CountDownLatch, TimeUnit, OkHttpClient and ApiServiceConexion come in.